The UI tests click widgets in several different ways. Some call performClick() directly, some click a dialog item through the shadow, and some call performClick() and then settle the main looper by hand. A few old helpers are still in use as well. Because of this, some taps can leave posted work unrun, and the tests are hard to read. Every test should tap views, and rows of dialog lists, the same way, so that each tap's effects are finished before the next assertion.

In HostTest, the "我的" tab's title buttons use a raw performClick() and then read OldHome.next() straight away, and the upload button uses a raw performClick() and then reads the latest dialog. The upload dialog's "本地视频" item is chosen through shadowOf(dialog).clickOnItem(1). A raw click does not run anything the handler posts, so whether it works depends on the handler starting the activity synchronously. Elsewhere, tests pair performClick() with AppRun.settle(), and others call Old.tap. I want one helper that clicks and then settles, AppRun.tap, and a row variant, AppRun.tapRow, that takes the list view and a position. For the dialog, tapRow works on dialog.getListView(), so the item click goes through the list the way a user's would, rather than through a shadow shortcut. The same helper covers a GridView such as the gallery's related grid.

Other test files need the same sweep. In MyPageTest, confirm() and the tab switches lose their explicit settle() calls. ArticleTest and GalleryTest move from Old.tap and Old.login to AppRun.tap and OldHome.login. tapRow probably has to handle a row that is not yet laid out. The existing assertions stay as they are and are the real check: the next intent's class for search and login, the pick intent's action, and the dialog's item labels.